When the face authentication response is parsed, the error info and error code values get wrapped in a redundant extra String copy. This is needless allocation and clutter in an already dense block. The values should be read straight from the JSON response, with behaviour unchanged.

In the response handling of FaceAuthenticationActivity, errorInfo and errorCode are set by calling responseBody.getString with a key that is worked out at runtime through cipher.doFinal on a resource string. Each result is then wrapped in new String(...). getString already returns a String, so the wrapper only makes a duplicate with the same contents. That costs an allocation and makes the line harder to read, since it now has two layers of nested String construction. Static analysis tools usually flag this pattern.

I will drop the outer new String(...) and assign the getString result directly. The key computation stays as it is, and so does the surrounding try/catch on Throwable, which still logs failures. Missing keys still throw JSONException, the same as before. If the code anywhere compares these values with ==, that would have failed on the copies anyway, but I should check for it. A test should confirm that the parsed status, error info and error code match the response fields, for both success and error payloads.